The map fragment's selected-vehicle observer reads and writes its state through `binding`. That state includes the selected-vehicle flow, the remembered current vehicle and the vehicles list. Across the map screen this state now belongs to the view model, and the other map observers are moving to `viewModel` too. This observer should follow the same path. Pin highlighting on selection changes should keep working as it does now.

Today `selectedVehicleObserver` collects `binding.selectedVehicleState`. On each emission it compares the incoming vehicle with `binding.currentVehicle`. If there was a previous selection and it differs, it redraws that vehicle's pin unselected, looking the vehicle up in `binding.vehiclesState.value`. It then draws the new vehicle's pin as selected and stores the value as `currentVehicle`. The problem is only where the state is kept. The rest of the map code, such as the zoom, status-bar, navigation-result and add-vehicles coroutines, is moving its reads to `viewModel`. If this file kept pointing at `binding`, the observer would split from the state the others use. It would probably also stop compiling once those properties move.

I am not restructuring anything. I point the five references (the flow, two `vehiclesState` lookups, and the read and write of `currentVehicle`) at `viewModel` and keep the logic identical. That preserves the edge cases the comments describe. Reselecting the same vehicle leaves its pin alone. A marker whose vehicle is missing from `vehiclesState` gets no new bitmap. `currentVehicle` is written last, so the next emission compares against this selection. I still need to check that `MapViewModel` exposes `currentVehicle` as a mutable property. A test should check three things: switching selection redraws the old pin unselected and the new one selected, reselecting the same vehicle touches only the new pin, and `viewModel.currentVehicle` ends up holding the emitted value.